Several UI test classes each carry their own copy of the same two pieces of test plumbing. One is starting MainActivity from a clean state: resetting the static view-model factory and pointing the app at the stub server. The other is opening the map tab's overflow menu. The menu is found in different ways in different places, sometimes by guessing which button sits rightmost near the top of the screen, or simply the last button. That guessing breaks as soon as the header layout changes. The aim is one shared, reliable way to do both, so the tests stop drifting apart and stop depending on layout.

In this test class, a private helper `firstStart` nulls the `_instance` field of `AndroidViewModelFactory` by reflection, calls `TestServer.use()`, and launches MainActivity. That duplicates the opening of the shared `launchMain` extension almost line for line. A private `mapMenu` collects every node whose Role is Button and keeps those whose bounds start above 300. It clicks the one with the largest right edge, then the item text. PlacesSettingsTest clicks the last Button node instead. MapTabTest clicks the icon described as «Ещё». MainActivityTest does its own factory reset and server setup as well.

The menu lookup by position is the fragile part. It assumes the ⋮ button is the rightmost button within a fixed pixel band. That band can shift with the configured qualifiers, such as the w320dp-h760dp-xhdpi test. It also breaks if any other button lands further right. The overflow icon already has the content description «Ещё», which MapTabTest relies on. Matching on that is exact and independent of layout, so the shared helper should do that and nothing else.

I'll split `launchMain` so its reset-and-launch half becomes a top-level `startApp()` next to it. `launchMain` then seeds the onboarding and consent prefs, calls `startApp()`, and waits for «Карта». The first-run tests call `startApp()` directly, because they need onboarding to appear. The comment explaining why the factory static must be cleared moves along with the code. I'll add a `ComposeTestRule.mapMenu(item)` extension in the same place. In this class, `openSupport` and the update-check path switch to `compose.mapMenu`, and the three first-start tests switch to `startApp()`. The imports of `Role` and `SemanticsMatcher` go away. `SemanticsProperties` stays, since other matchers here probably still use it.

Other callers change too. PlacesSettingsTest's `open` calls `mapMenu` for every target except «Уведомления», which stays a bottom-bar tap. MapTabTest's paired `clickIcon("Ещё")`/`click(...)` calls collapse into `mapMenu`. MainActivityTest drops its inline reset and uses `startApp()`. It has to print the server address from `TestServer.url` afterwards, because the return value of `use()` is no longer at hand there. I'll confirm that `url` exists on `TestServer`.

Order matters in `launchMain`. The prefs must be committed before `startApp()` launches the activity, otherwise the model reads an empty store. The factory reset now happens after the prefs are written. That should be fine, since the reset only clears the cached factory and does not touch preferences. The tests themselves are the check. The onboarding city step, the location-error path, and skipped onboarding leading to consent should still pass on a clean start. The support screen should open with «Написать в поддержку». Manually asking for an update from the settings should still offer «Доступна новая версия», with every menu reached through the content description.